RxBus event codes are passed around as bare integers: 4 and 2 for PayEvent, and 1328, 2328, 787 and 790 for ResultEvent. Posters and subscribers have to agree on magic numbers that are hard to read and easy to mistype. Each code should be referred to by a meaningful name, and behaviour should not change.

In MeetListActivity, the mail and video click handlers check `model.getmIsFriend() == 1`. If it is true, they post `new PayEvent(4, model)` for mail or `new PayEvent(2, model)` for video straight to RxBus. Otherwise they open a PayDialog. Whoever subscribes to those events has to switch on the same literals, and nothing ties the two sides together. ResultEvent has the same problem across SendMailDialog, EditNameActivity, EditActivity and LetterActivity. I'll give each code a named constant on its event class, send mail and send video for PayEvent, and use those names at every post and every case label.

The values have to stay identical: 4 and 2 here, plus the ResultEvent values. Otherwise existing subscribers stop matching, especially any that are not updated at the same time. A switch `case` needs a compile-time constant, so these must be `static final int`. I'm keeping the int codes instead of moving to an enum or separate event classes, because that would change every subscriber's dispatch. I still need to grep for remaining literal uses, such as whatever consumes PayEvent codes. A useful test asserts each constant's numeric value and checks that a friend's mail click posts PayEvent with the send-mail code.